The download list adapters choose the operation icon by passing bare numbers to setImageLevel: 0 for downloading, 1 paused, 2 failed, 3 queued, 4 and 5 for the edit-mode selected and unselected marks. The same numbers are repeated in more than one adapter, and only scattered comments explain them. That makes the code hard to read and lets the adapters drift apart from each other and from the level-list drawable. Each icon state should have one shared, readable name that every adapter uses, while every state keeps showing exactly the icon it shows today.

Right now the merge adapter's status switch sets ivOperation to level 1 for STATUS_PAUSED, 3 for STATUS_PENDING, 0 for running in all four resource-type cases, and 2 for STATUS_FAILED. In edit mode it sets 4 or 5 depending on getItemSelectedStatusById. The second view holder sets mIvOperation to 4 or 5 the same way. DownloadingListAdapter repeats the same numbers. The only record of what each number means is in comments, such as one listing "0 running, 1 paused, 2 failed, 3 queued" and another "4: selected, 5: unselected". That list is the implicit contract with the icon's level-list, and nothing in the code enforces it.

My plan is to give each level a named int constant where both adapters can see it. Both extend DownloadListCommonsAdapter, so that is probably the place. The names are DOWNLOADING, PAUSE, RESTART, WAITING, CHECKED and UNCHECED. Every setImageLevel call then uses a name instead of a number. I am calling the failed level RESTART because the failed icon is what the user taps to retry. An enum would be cleaner in principle, but setImageLevel needs an int and the drawable is keyed by ints, so plain int constants are the least friction. In the same pass, ExerciseDownloadListener's 16, 4, 2 and 8 status codes become DownloadManager.STATUS_FAILED, STATUS_PAUSED, STATUS_RUNNING and STATUS_SUCCESSFUL, which is the same cleanup on the status side.

The constants must carry exactly the old values: DOWNLOADING 0, PAUSE 1, RESTART 2, WAITING 3, CHECKED 4, UNCHECED 5. Any shift would quietly show the wrong icon. The edit-mode override has to stay after the status switch so that the selection mark still wins over the status icon. Any other adapters or views that pass raw levels to this drawable still need a look. The UNCHECED spelling is awkward, and I should settle on a name before other callers start depending on it.

A test should bind an item in each status and check the ImageView drawable's level. Running should give 0, paused 1, failed 2 and pending 3. In edit mode, selected should give 4 and unselected 5. For the exercise listener, a test should check the stored status after fail, cancel, progress and success callbacks.